Tapping a camera translation in the history list has no test covering it. Such records should open the camera crop result screen, not the text translation view. Without a check, a regression here would go unnoticed. A test should pin down that routing.

The history tests already exercise selection mode and the cancel label, using adapter(0) and list(0) to reach the first history page. Nothing checks where a tap on an image-crop record goes. I want a regression test that saves a TranslationRecord with type TYPE_IMAGE_CROP through AppPrefs.saveTranslationRecord, waits for it to show up, clicks it, and asserts the next started activity is CameraCropResultActivity. I check the component class name with Robolectric's shadowOf(main).getNextStartedActivity() instead of inspecting extras, because the screen chosen is the behaviour that matters.

The save is probably asynchronous, so I use AppTestSupport.idleUntil with a 10-second limit. The list should grow to 4 items, which means the fixture probably starts with three records. I also assume the newest record lands at position 0, and that assumption still needs a look. Using findViewHolderForAdapterPosition(0) means the list has to be laid out already. If it is not, I will get a null view holder.